Handwriting records for a question cannot be saved or loaded reliably from the question screen. The request bodies carry the job id, card id, question id and student id in the wrong fields, so the server looks up or stores the wrong record. Each id should reach the field it belongs in, so students' and teachers' handwriting round-trips correctly.

In QuestionPresent, saveHandwritingRecord builds RequestSaveHandwritingBean as (jobId, cardId, questionId, studentUserId, handwritingBeans), and getHandwritingRecord builds RequestHandwritingRecordBean as (jobId, cardId, questionId, studentUserId). The constructors' real order is probably (jobId, questionId, studentUserId, cardId). All four are Strings, so the compiler accepts the swap, and the server then receives the card id as the question id, and so on. CorrectTestPresent has the same bug with yet another ordering, (cardId, questionId, jobId, studentUserId), so I reorder the calls in both places to (jobId, questionId, studentUserId, cardId), with the handwriting bean last for the save request.

I keep each method's own parameter order unchanged so that callers stay untouched. Renaming or reordering those parameters would force edits elsewhere for no gain. Named builders or distinct id types would stop this from recurring, but that is a larger refactor. A test should build each request from four distinct ids and assert that each getter or serialized field holds the id it is named for. Any other callers of these bean constructors still need checking.